When the list of media items changes, for example after an item is removed, the media spinner pager can crash while tearing down pages and can keep showing stale pages. Disposing the adapter should also always leave it marked as destroyed, even when no players exist.

In destroyItem, the adapter reads list[position] only to log the item's type. After the list shrinks and notifyDataSetChanged runs, the ViewPager can still destroy pages at positions that no longer exist, so that lookup throws. The value is used only for logging, so a getOrNull lookup with a null-safe type read is enough. The pager also never learns that pages are stale. Without getItemPosition, a PagerAdapter defaults to treating every page as unchanged. Because players are keyed by page position and not by media item, a reused page could be paired with the wrong item or player. Returning POSITION_NONE makes the pager destroy and recreate every page on each data change. That costs some rebinding, but it is simpler and more reliable than tracking which item sits where.

In destroy(), destroyed = true sits inside the block that stops and releases each player, so with an empty players map the flag is probably never set. I will move it after that block so it is set unconditionally. Tests should cover three cases. Removing the last item and then notifying should not crash. After a data change, the pages should be rebuilt. Calling destroy() with no players should set destroyed.